The RocketMQ annotations and the consumer and producer code each spell out the same property placeholders as string literals, for example the Aliyun access and secret keys, the name-server address, and the consumer thread, retry, timeout and charset settings. The container code decides whether a global custom key applies by matching the annotation value against that exact placeholder text, so one typo in any copy quietly breaks that override. Each placeholder should be defined once and shared, with no change in behaviour for users.

Today @RocketListener declares its defaults inline: the Aliyun access and secret keys default to "none", the name server defaults to empty, and consume threads, max reconsume times, timeout and charset default to 8, 16, 15 and UTF-8. AbstractConsumerContainer and AbstractProducerProxyFactory then compare listenerAnnotation.accessKey() and secretKey(), and the producer's values, against the same literal placeholder text to decide whether FsMqCustomConfig replaces them. checkMetaConfig resolves the name-server placeholder again as its own literal. Nothing ties these copies together except careful typing.

I'm moving the placeholders into shared constant classes: CommonConfigConstant for the Aliyun keys and MqConfigConstant for the MQ settings. The annotation defaults and the runtime checks then read the same symbol. Annotation defaults must be compile-time constants, so these have to be static final String fields holding constant expressions; a value computed at runtime would not compile. The text has to stay exactly what it is now, default values included. Existing user configuration relies on those property names. The override check is an exact equals against the default, so a changed value would give wrong results with no error. RocketProducer needs the same treatment, and the shared name-server and key constants serve both annotations. The consumer's "aliyuncs.com" check and the "none" sentinel can move into CommonConstant at the same time.

A test should read each @RocketListener default by reflection and assert it equals the matching constant's expected literal text. It should also check that a listener left on the default access key still picks up the FsMqCustomConfig key, while an explicitly set key still wins.